Several private loader helpers in NotificationsInteractor take an Int parameter literally named `it`, which reads like a lambda receiver and hides what the value is. A reader cannot tell whether it is a query mode, a limit or something else. Each parameter should carry a name stating its role, without changing what gets fetched.

Today loadEventsCount, loadNotifications and loadFollowedNotifications each accept an Int called `it` and forward it to notificationRepository. Inside hybridQueryWithSimpleCacheSingle lambdas, `it` is natural. As a declared parameter of a named function, though, it says nothing, and a reader cannot distinguish it from the implicit lambda parameter at the call site. The doc comment already says the Int comes from hybridQueryWithSimpleCacheSingle, so for fetchEventsCount and fetchNotifications I call it queryMode. For fetchFollowedNotifications the value goes into the first slot, so I name it limit. I should still check that repository signature to confirm that limit matches what the first parameter means there. Separately, offset is passed to both of the other slots, and I leave that untouched here.

This is purely a rename. Argument order and the values forwarded stay the same. The helpers are private, so only call sites inside this class matter, and they most likely pass arguments by position. Any call that uses the old `it =` named argument would need updating, so I should grep for that. No new test is really needed. The existing tests for observeNotifications and observeFollowedNotifications should keep passing and pin down that the repository receives the same arguments in the same order.